Two comments in the centered-title list preference refer to styleable attributes by position ("attribute 1", "attribute 4") rather than by name. A reader cannot tell which attribute is meant without counting entries in the styleable declaration, and the numbers silently go stale if that declaration is reordered. The comments should name the attributes they describe so they stay readable and correct.

The constructor reads the custom styleable with getString, getBoolean and getInt on named constants such as CenteredTitleSelectedListPreference_ctSelectedMinApi, yet the comment above the setVisible call calls that value "attribute 1". Further down, where builder.setNeutralButton is called with neutralText and a DialogClickListener, the comment calls the label "attribute 4". Those indices match nothing a reader sees in the surrounding code. The code itself uses names, so the comments should too. I reword the first comment to speak of the minimum SDK level, which defaults to 0, and the second to name ctSelectedNeutralText.

The meaning of both comments stays the same. A missing min-API value reads 0, so the preference stays visible on every device, and the neutral label and listener must be set before show() builds the dialog. Only comment text changes, so behaviour is untouched and no test is needed. I could also look for other index-style references elsewhere in the class, but only these two need rewording here.